On the Training tab, deleting your last remaining training plan and then refreshing leaves the plans screen stale: the pager still shows the old page and the "no plans" empty view never appears. The Training tab should always match the stored plans. Once none remain, the pager should have no pages and the empty view should be visible. There should also be a test that creates a plan, deletes it, refreshes, and checks this outcome.

After loading mTrainingPlans, the fragment touches the UI only when the list is non-null and has at least one entry. In that case it hides the empty view, builds a fresh TrainingPlansPagerAdapter, sets it on the pager, and updates the indicator. When the list comes back empty, nothing runs at all. The old adapter stays on the pager with its old page, and the empty view keeps whatever visibility it had. So deleting the last plan and refreshing leaves the deleted plan on screen.

I'll drop the guard and always rebuild. The empty view's visibility will follow the list size, and the adapter and indicator will be reset every time. A new adapter over zero plans reports zero pages, so the pager tears down its child fragments. That is simpler than keeping a special branch that clears the pager by hand. The null check goes away too. That is fine only if mTrainingPlans is always assigned before this point, including when the query throws SQLException, and that still needs a look. Calling setCurrentItem on the indicator with an empty pager also needs checking so it doesn't throw.

The test starts with no free plans from the backend. It creates "Mine", deletes it via long-press and the confirm dialog, and refreshes. It then checks that the pager reaches zero pages, has no child views, and that R.id.empty is VISIBLE.